In the label picker, each row tints its check box, the check box's button drawable and the label icon with that label's color. The tint seems to leak: rows can show another label's color, and other places that use the same drawables, such as the tag icon on a work row, can pick up a label color. Each row should show only its own label's color, and nothing outside the dialog should be affected.

In onBindViewHolder, the adapter calls setColorFilter directly on the check box background, on the button drawable from CompoundButtonCompat.getButtonDrawable, and on the icon's drawable. Drawables inflated from the same resource share their constant state, so a filter set on one probably reaches every other instance built from that resource. Then the last row bound decides the color for all rows, and the tag icon elsewhere in the app may be tinted too. Calling mutate() before setColorFilter gives each view its own state, so one row's filter stays on that row. mutate() returns the same drawable after its first call, so calling it again each time a view holder is rebound costs little. The existing null check on the button drawable stays in place. I could tint through the views instead, but mutate keeps the SRC_ATOP filter and the comment that explains it.

A test should pin down two things. Each label row's icon should report its own label's SRC_ATOP filter. The work row's tag icon should still come from the same drawable resource after the dialog has been used.